The edit-data screen mishandles photos in two situations. If the system destroys the screen while the camera is open, the returned photo is lost and nothing gets cropped. A stray activity result with no image can also confuse it. Users should still reach cropping after the screen is recreated, and empty results should be ignored quietly.

Today the tests for the edit-data screen only cover the simple case: the camera or gallery result comes back to the same activity instance, and crop(edit) proceeds. In reality Android often kills the screen behind the camera. The camera's output location lives only in the old instance, so the new one probably can't find the photo when onActivityResult arrives. That location needs to survive onSaveInstanceState and be restored in onCreate. Separately, a result with an unexpected request code and an Intent without data must not start a crop or throw.

I'll reuse CarCheckTest.recreated, which saves state and builds a fresh activity from the bundle. That is closer to the real lifecycle than poking fields. The tests should pin down two things. A recreated EditDataActivity that gets request code 2 with a null intent still crops the file the camera wrote. A result with code 321 and an empty Intent is ignored, and the gallery flow still works afterward.